The watch-history adapter for the user screen uses throwaway local names: `replace` for the rewritten poster URL, `pro` for the watched percentage, and an unneeded cast on the seek bar view. Readers have to decode what each value means. I want these renamed to say what they hold, with rendering left exactly as it is. The other adapters, popups and fragments are getting the same naming tidy-up.

In `convert`, iQIYI items take the image URL, swap the "255_340" size token for "480_270", and pass the result to Glide. The variable holding that result is named `replace`, which names the operation rather than the value. I'll call it `landscapeUrl`, since 480x270 is the landscape variant that matches the placeholder. The progress block computes the percent watched as position×100L divided by duration, truncated by integer division, and stores it in `pro`. I'm renaming that to `progress`. The same `replace` to `landscapeUrl` rename is going into `HistoryAdapter`, so both adapters read alike.

The `(SeekBar)` cast on `holder.getView` is probably redundant, because that method appears to be generic and infers the type from the assignment target. I'll drop it, but I need to confirm the `BaseViewHolder` signature first.

None of this changes behaviour. A duration of zero still divides by zero, and the two-argument `setProgress` still needs API 24. Those are out of scope, and the comments already note them. A test would only need to pin down that the loaded URL and the progress value come out the same as before, for example 1800000 of 3600000 giving 50.